Repository names for the cache are typed as bare string literals at call sites, such as the single-argument contains lookup and the crash service's emulator reads. A typo would silently target the wrong repo. Call sites should share one definition of each repo name, with unchanged lookup behaviour.

Today `contains(key)` in `CacheService` calls `BaseStorage.getInstance().contains` with the literal "_gsdk_remote_config_repo". The comment above it documents that the one-argument form is pinned to that repo. Elsewhere, `CrashService` reads `IS_EMULATOR` and "emulator_type" from the literal "gsdk_cache_repo". Nothing ties these strings to the interface that owns the repos. If a name ever changes, or someone mistypes it, the lookup misses and falls back to the default, such as "-1" or "", with no error.

I'll point the lookup at `ICacheService.REMOTE_CONFIG` and the crash reads at `ICacheService.DEFAULT_REPO_NAME`. That puts the names on the interface rather than on a private constant in one implementation, so every module can reach them. The key point is that these constants must resolve to exactly the old strings. Otherwise data already persisted under the old repo names would stop being found. The pinning described in the comment is kept as is. Other hardcoded repo literals across the project probably still need a sweep. A test should store a key in the remote-config repo and check that `contains(key)` still returns true. It should also check that the emulator fields still read back the same values as before.